The screen composable's restart paths cannot run kinds 9 and 10 today. Kind 9 restarts a menu item, and kind 10 restarts a confirmation dialog. Neither view has an entry point in this file, so those restarts have nothing to call and the screens cannot recompose them. I want both views callable with the argument shapes the restarts pass, so the screens render and recompose correctly.

This file already holds progressDialog and related helpers. It has nothing that kinds 9 and 10 of app.ui.compose.ScreenComposable can call back into. The restarts are the only place that shows what these views take. Kind 9 passes text, description, a MenuIcon, a nullable z3.q_2 modifier, then composer, changed and defaults. Kind 10 passes text, an onConfirm Function0, a nullable modifier, a nullable Function2 content, then the same trailing three. I will keep exactly those signatures so the restart calls line up.

For the menu item I will use a material3 ListItem: headline from text, supporting text from description, leading Icon from icon.image. For the dialog I will use an AlertDialog whose confirm TextButton shows text and invokes onConfirm. Its body runs content with Composer.of(currentComposer) and 0, and it is omitted when content is null. onDismissRequest does nothing, because the restart gives no dismiss callback. The modifier goes through z3.n_2.real, like the sibling views in other files. The composer.emit style matches the neighbouring helpers.

A test should check three things. The menu item shows both strings and the icon. The confirm button runs onConfirm. A null content leaves the dialog with no body.